The leanback guided-step dialogs (AddToDialog, plus SpeedDialog, LogOutDialog and VerificationCodeDialog) expose their constructor and overridden callbacks with parameters named p0 and p1. Anyone reading these classes, stepping through them in a debugger or looking at stack traces cannot tell what each argument is without checking the leanback base class. The parameters should carry names that say what they hold: the video the dialog acts on, the saved instance state, the list of actions, the clicked action. Behaviour, method signatures and the managed activation must stay exactly as they are.

Right now AddToDialog's constructor takes a crc64d2daf1ffd90e00ce.VideoDataObject named p0 and passes it in a one-element Object array to mono.android.TypeManager.Activate, using the type strings for the managed AddToDialog and VideoDataObject. Each override, onCreateGuidance, onCreateActions, onGuidedActionClicked and onSubGuidedActionClicked, simply forwards its arguments to a private native counterpart prefixed n_. Every one of those parameters is named p0 or p1. Nothing is broken; the names carry no meaning, and that is the whole problem.

I mean to rename the parameters after what they are in the leanback GuidedStepSupportFragment contract: the constructor argument becomes video, the Bundle becomes savedInstanceState, the List passed to onCreateActions becomes actions, and the GuidedAction in both click callbacks becomes action. I rename the native declarations the same way as their public wrappers so each pair reads alike. I could add javadoc to explain p0 and p1 instead, but a comment can drift from the code, while a real name is checked by the compiler at every use.

Java parameter names are not part of a method signature, so JNI binding, the overrides of the leanback base class and the argument order are unaffected. What I must not touch are the two type strings handed to TypeManager.Activate, the getClass () == AddToDialog.class guard, or the Object array contents apart from the variable name. Each forwarding call has to use the new name, or the class will not compile. The same cleanup belongs in SpeedDialog, LogOutDialog and VerificationCodeDialog, so the dialogs read consistently. SpeedDialog has the same VideoDataObject constructor. LogOutDialog and VerificationCodeDialog only have the three shared callbacks. AddToDialog is the only one with onSubGuidedActionClicked. The monodroidAddReference and refList members use obj already and need nothing. Whatever produces or reads these classes on the managed side probably keys on type and method signature, not parameter names, but that is worth a quick check.

A test cannot see a parameter name at run time, so the point is to pin behaviour down as unchanged. The four classes should still build. Opening each dialog should still create its guidance and actions. Clicking an action, and a sub-action in AddToDialog, should still reach the managed handlers. Building AddToDialog and SpeedDialog with a video should still activate the managed VideoDataObject constructor.